The root view model's registry of child view models is exposed under the property name `viewModels`, and that name is being retired. The registry now has to be reached as `viewModelMap`. Every live-room consumer that looks up a child view model by class still uses the old name. The tip-off dialog is one of these, along with the reason dialog, the user card and the player views, and all of them need to move to the new name so the project compiles against the renamed property.

The tip-off dialog reads the registry on the root view model in three places. In onCreate it fetches LiveRoomCardViewModel and LiveRoomPlayerViewModel by class. In onDismiss it fetches LiveRoomPlayerViewModel again to undo the orientation lock. Each lookup uses `viewModels.get(...)` and then does an `!is` check that throws IllegalStateException with "was not injected !" when the entry is missing or has the wrong type. The registry is now reached as `viewModelMap`, so these references have to move to the new name. I only switch the property name. The `.get(...)` call form, the type checks and the exception messages stay exactly as they are, so a room that fails to register a view model still fails in the same way.

I considered extracting a typed lookup helper, since the same fetch-check-throw block is repeated everywhere. I'm not doing that here because it would widen a mechanical rename into a behavioral refactor across many files. The same swap has to happen in every other consumer: TipOffReasonDialog, LiveUserCardDialog, LiveAppCardView, CaptchaRequestBuilder, LiveRoomBasePlayerView (including its KDoc), Level3BannerController, LiveRoomFullScreenNoticeView and probably more. A full build should be enough to catch any reference I miss. A test could confirm that the dialog still throws when the card view model is not registered.